MultiHandler's NestedScrollView adapter reaches into members the served library keeps private: the scroller field in abortScroll and getVerticalScrollFactorCompat in getScrollFactor. Against that library the handler fails to build or link. Stopping a fling and reporting the scroll factor must keep working using only public API.

Right now abortScroll casts the target to NestedScrollView and calls abortAnimation on its field s. getScrollFactor returns the negated getVerticalScrollFactorCompat. In the version of the library we serve, both the scroller field and that method are private, so these calls cannot resolve. For abortScroll, the public path is smoothScrollBy(0, 0). It should stop a running fling where it stands, because a new zero-length smooth scroll replaces the current one. It does not touch the scroller directly, so I should check that a fling in progress really stops and does not keep going. A direct call to scrollTo would also move the view, so a zero smooth scroll is the cleaner choice.

For the scroll factor, the view works it out privately from the theme's listPreferredItemHeight. I can resolve the same attribute through the target's context theme into a TypedValue, convert it with getDimension using the resources' display metrics, and keep the negation. One edge case: if the theme does not define the attribute, resolveAttribute returns false and the TypedValue stays empty. That case needs a look.

The new code needs an import for android.util.TypedValue. Other callers that use these private members probably need the same treatment. A test should pin two things. First, getScrollFactor should equal the negated listPreferredItemHeight in pixels for the current theme. Second, abortScroll during a fling should leave getScrollY unchanged afterwards.